The city picker list returns the chosen city to its caller by passing a bare -1 as the result code in two tap handlers. That number is unclear to readers. The result should be stated as the standard "OK" result, with behaviour unchanged.

In both click handlers of SelectCityListAdapter, a tap on a CitiesBean with a non-null city name builds an Intent and puts the name under the "city" extra. It then calls context.setResult(-1, intent) and finishes the activity. A null name does nothing. The -1 is Android's value for RESULT_OK, but only the comment explains that. Anyone reading either handler has to know or look up the number, and the two copies could drift apart.

I will use the framework's Activity.RESULT_OK in both places rather than a private constant in the adapter, since callers probably check against that same name in onActivityResult. The value stays the same, so the caller's handling, the "city" extra and the null-name guard all keep working. The comment can drop its "(-1)" remark. I still need to check whether the file already imports android.app.Activity. A test should confirm that a tap still returns RESULT_OK with the name, and a null name still returns nothing.